Null-argument and equality checks across the project go through several small helper classes, such as SupportUtils in the stream component and NullChecks elsewhere. They duplicate what the Kotlin runtime already provides, may differ subtly in exception type or message, and make it unclear which helper new code should use. I want every such check in this component and its neighbours to go through the Kotlin runtime's standard null-check and equality intrinsics. Failures should then report the same way the rest of the Kotlin-interoperating code does. Behaviour on valid input must not change, and the same parameter names should still appear in errors.

StreamComponent validates its inputs through SupportUtils. It calls requireParameter on things like trackUri, context, fileName, content, request and the various "it" lambda arguments. It calls requireExpression on the result of queryIntentActivities, requireNotNull on the pooled resource taken from the ResourceProvider, and areEqual for identity-or-equals comparisons. Neighbouring classes do the same job with NullChecks, which has its own set of names (checkParameter, checkNotNullParameter, checkResult, checkNotNull, throwUninitialized). So there are at least two parallel helper families for one concern, and each mirrors a Kotlin runtime intrinsic.

The fix is mechanical. Each helper call maps to the matching kotlin.jvm.internal.Intrinsics method with the same arguments. requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual stays areEqual. The parameter and expression strings stay as they are, including the truncated "context.packageManager.q…tentActivities(intent, 0)" text and "<this>" for the frames receiver. Messages should still point at the same names. I'm using the fully qualified name at each call site, not an import. That keeps every edit self-contained and avoids any clash with a local class that might share a simple name. An import would work as well, but the qualified form is easier to review across many files at once.

One thing I have to confirm before calling this behaviour-preserving is what the old helpers actually threw. The Intrinsics parameter check throws NullPointerException with a message naming the method and parameter. The expression check also throws NullPointerException, and checkNotNull with no message throws a plain NullPointerException. If SupportUtils or NullChecks threw IllegalArgumentException or another type, callers that catch a specific type would notice. Whether that applies still needs a look. areEqual in Intrinsics is null-tolerant: two nulls are equal, null against non-null is not, and otherwise equals decides. The comparisons against PendingStatus.INSTANCE, IdleStatus.INSTANCE and between lens ids rely on that, so the old areEqual should be checked for the same null handling. The pooled-resource loop compares instance with itself, which is always true whatever helper is used. Swapping the helper doesn't change that. The odd self-comparison may deserve its own follow-up.

The other call sites need the same treatment so the project ends up with one convention: LegalPromptReceiver, ComponentProvider3, ObjectFactory, PartitionByFlag, RepeatingSubscription, LensPostAction and probably more. ComponentProvider3's throwUninitialized maps to throwUninitializedPropertyAccessException. The explicit throw null after it has to stay, because the compiler can't tell that the call never returns. Once no callers remain, SupportUtils and NullChecks may be removable. I'd check for reflective or other remaining uses before deleting them. The Kotlin standard library also has to be on the runtime classpath of every module touched. It probably already is, given the Kotlin-style parameter names, but that's worth confirming in the build files.

Nothing about control flow changes. The backoff timer, the lens status switch, the carousel action handling and the export intent fallback all run exactly as before when given non-null input. The only observable surface is the failure path.

Tests should pin that surface down. Passing null as trackUri to createVideoStream should raise a NullPointerException whose message mentions trackUri. A null context or fileName in the export path should fail the same way before any intent is built. A ResourceProvider returning null should fail before the slot loop is entered. For the status branch, tests should confirm that PendingStatus leads to the delayed action, IdleStatus completes, and any other status throws as before. A small check that areEqual treats two nulls as equal would guard the lens-id search loop.